When history is fetched, one encrypted message with delivery status 4 or 5, or one sent by the current user, stops the whole batch, so every later message is lost. Messages that are kept also store the sender and group id in each other's fields, and a zero group id counts as a group. Only those messages should be skipped, and each value should land in the right field.

Inside the per-entry loop, an entry whose crypto info holds the version marker is checked for delStatus 4 or 5, or for fromId matching the SIP user name. On a match the code logs the status and returns, which ends the processor's run and drops every entry after it. The intent is to skip just that entry, so `continue` is the right move. Any work after the loop probably gets skipped by the early return too; that still needs a look. A test should use a batch with such a message in the middle and check that the entries after it are still processed.

Further down, the code decides whether an entry is one-to-one or a group message by testing whether the group-id string is empty. It then puts the sender into `number` and the group id into `prefix`. The field names are unclear, but these assignments look swapped against what the consumers expect. I will decide on the numeric `groupId`, treating anything at or below 0 as one-to-one, because a string test counts "0" as a group. One-to-one entries get the sender in `prefix` and an empty `number`. Group entries get the group id in `number` and an empty `prefix`. Tests should cover a one-to-one entry, a group entry, and an entry with group id "0".